The file manager and file selector screens no longer build against the current file-entry model: its selection flag, list index and type fields go by different names now, and some call sites still use the old ones. Bring these call sites in line with the model so the screens compile and behave as before. Also let the UI ask how many files of a given type there are, for showing per-type counts.

The file entry model now exposes its selection flag as `isSelect`. The view model here still writes `zFileBean.select = false` in `copyOneFile`, where the entry is unselected before copying so the stored entry is unselected too. It also builds date header rows in `getAdapterList` with a `select = false` named argument. Both have to use `isSelect`. The header rows otherwise stay the same: `itemIndex = -1`, the row's date and `fileType = "type_all_file"`, and the grouping of consecutive equal dates is unchanged. I rename the arguments rather than switching to positional ones, because named arguments keep the intent clear in a constructor with many optional fields. The same update is needed in the file selector view model, whose header construction still uses `isFile`, `itemType` and `type`, and in the activity, which should use property access such as `adapter.data`, `adapter.showCheckBox`, `adapter.selectCountNow` and `item.isSelect`.

The screen also needs a count of files per type. The view model already has `getFilesByFileType`, so I add a one-line helper that returns the size of that result rather than having the UI fetch the list and count it. It probably does the full lookup each time, which is fine for an occasional label but worth keeping in mind. A test should check that header rows still carry itemIndex -1 and are unselected, that copied entries end up with isSelect false, and that the count matches the length of the list for a type.